The tape and serial round-trip tests for the FA-6 each repeat the same block that checks the target holds the program ended by Stop and matches the source's memories M. The check should live in one shared place, so both tests stay consistent and future transfer tests can reuse it.

Droid_TapeTest and Droid_SerialTest each read back the program from Target.Steps into an array one longer than Program. They compare it with a copy of Program that has Token.Stop.Opcode appended, using assertArrayEquals. Then they compare M(0) through M(99) of Source and Target with compareTo. The code is identical in both tests. The tape test also checks MF(0) through MF(9), and that check belongs only to it. I want a single static helper that takes Program, Source and Target. The natural home is Bare_Calculator, since both tests already use it and it sits next to Calculator and Token in the programmable package.

Putting JUnit asserts into that class ties it to the test classpath. I should confirm Bare_Calculator lives under test sources before I import org.junit there. Once the helper exists, each test drops its now-unused imports: assertArrayEquals and Arrays in both files, and assertEquals only in the serial test, because the tape test still needs it for the MF loop. The helper must keep the same checks: Program.length + 1 steps with Stop as the last one, and the "M" + i messages, so any failure reads as it does today.